The exercises screen leaks and misbehaves. Each time audio plays, a file stream stays open. The media player is never released when the screen closes. The three answer buttons do not get their intended button style. An exercise whose type matches none of the expected values ends up with no answer area at all. Closing the screen should free the player. Playing audio should leave no open files behind. The option buttons should look as designed. Any unknown exercise type should still get a usable layout instead of a blank screen.

When the exercises screen plays audio, it resets `activity.mp`, opens a `FileInputStream` on the temporary file and passes `fis.getFD()` to `setDataSource`. Then it prepares and starts playback. The stream is never closed, so every playback leaks a descriptor. Once `setDataSource` returns, the player holds its own reference to the descriptor. I can close the stream right after that call and before `prepare()`. The `DeleteOnCompletionListener` still deletes the file by its `File` object, so closing early does not affect that. The activity also has no `onDestroy`, so `mp` is never released. I'll override it, call `mp.release()`, then call `super.onDestroy()`. The player is probably always created before this point, but I still need to check whether `mp` can be null when the screen is left early.

The option buttons are built with `new Button(getApplicationContext(), null, R.style.boton_testopciones)`. In that three-argument constructor the third argument is a `defStyleAttr`, which is an attribute reference, not a style resource. The style is therefore probably never applied. The four-argument constructor takes `defStyleAttr` and `defStyleRes` separately. Passing 0 for the attribute and the style as `defStyleRes` applies the style directly. This affects `option1Button`, `option2Button` and `option3Button` in `showOptionButtons`, and all three need the same fix.

The exercise-type chain ends with `else if (ejtype == 7)`. Any other value falls through every branch, and no view is added above `CALIFICAR`. I'll turn that last branch into a plain `else` so the type-7 layout becomes the default. I could add a separate fallback branch, but that would copy the same layout code. Treating unknown types like type 7 is the smallest change, and type 7 behaves exactly as before.

The same kinds of leaks exist in other screens. The vocabulary screen's player needs the same close-after-`setDataSource` and release-on-destroy handling. It should also cope with an empty `cardTexts` list. The splash timer should be cancelled if the user leaves before it fires. Tests should check that after playback no descriptor for the temporary file stays open. They should check that destroying the activity releases the player, and that an unexpected `ejtype` still produces the fallback layout. A visual check should confirm the option buttons pick up `boton_testopciones`.